The team-name fitting helper in Utility is called under several different names across the betting adapters and popups, including an unclear `Utility.a`. Callers should all use one clearly named method, so readers can tell what the call does and the code stays consistent.

In this adapter the home name is cut to its first five characters and then passed through `Utility.a` with the context and the `homeName` TextView. The away name is only cut and set directly. The name `a` says nothing about what the call does. Elsewhere the same kind of call appears as `formatTeamName`, `highlightName`, `formatNameText` and `getFitText`. I am putting every call site on one descriptive name, `fitText`, rather than keeping one of the existing names. Those names are mixed, and some, like `highlightName`, suggest behaviour the call probably does not have.

The 5-character cut, the arguments and the away-name handling all stay exactly as they are. Only the method name changes. Every other caller, plus the Utility declaration itself, has to move to `fitText` together, or the build breaks. A compile of the whole project is the main check, along with a quick look that home names still render the same in this list.